The gateway sign tests only cover requests that arrive from the gateway server. A host app can also hand the SDK a sign request it got some other way, for example from its own backend, through `signMessageLocally` on its MSAU instance. Nothing checks that path from start to finish. I want a test proving that such a request shows up in the sign manager with its display message, can be confirmed with the PIN, and delivers the reply to the host's callback. The reply must be a sign response whose signature verifies against the key's public key.

The sign tests in this class follow one pattern. They register and connect, generate a key, and have the test gateway send a request. Then they open `SignManagerActivity`, take the shown `SignRequestFragment`, check its `messageView` text, confirm with `PIN`, and check the reply with `verifies(key, data, reply)`. That helper takes the reply as a `JsonObject`. The host's local entry point, `host.msau.signMessageLocally`, takes a `SocketSignReq` and a callback that receives a `SocketCommonRes`, and no test exercises it.

I want the local request to look exactly like one the gateway would send, so I build it as gateway JSON and turn it into a `SocketSignReq` with Gson. That keeps the test close to what a host receiving the gateway's format would do. It also avoids relying on setters or constructors of the DTO.

The request carries:
- a distinct `messageId` ("local-1");
- `messageType` "SIGN";
- the registered `uuid`;
- a `timeout` of 60;
- the generated key's `keyId`;
- the Base64 dtbs with `TEXT_UTF8`;
- `SHA256_RSA_PKCS1`;
- a display message equal to the signed text;
- `REAL_TIME` mode.

The timeout matters because `SignRequestItem` now reads `dialog_expire_time_extra_name` as an epoch-millisecond deadline, or -1 for none. A request with a timeout should still appear and be confirmable rather than count as already expired. Whether the local path sets that extra the same way as the gateway path still needs a look.

For the callback I collect results into a `CopyOnWriteArrayList` instead of completing a `CompletableFuture`. The reply probably comes back on a worker thread while the test polls from the main one, so the collection has to tolerate that. A list also keeps any extra result around rather than silently dropping it.

After confirming, I wait until the list is non-empty and take the first result. I assert it is a `SocketSignRes`, using the reply's JSON as the assertion message so that an error response shows its code when the test fails. Before that I serialize it with Gson's `toJsonTree`, so the existing `verifies` helper checks the signature against the public key and the original bytes exactly as it does for gateway replies.

The new test needs imports for Gson, `List`, `CopyOnWriteArrayList`, `SocketCommonRes` and `SocketSignRes`. It should pin down three things: the display message reaches the fragment unchanged, PIN confirmation produces a sign response rather than an error, and that response carries a valid signature over the given data.